Many in-game sounds are wired to raw asset entries instead of to the event that triggers them, so several actions play the wrong or a meaningless sound. Tapping a tile where building is not allowed plays the buy-button sound. Building a tower plays a "wing" effect. Selling a tower plays a max-level button sound. The pre-battle countdown plays hit, die and point effects. Every sound call in the game should say which event it is for, with the event-to-asset mapping kept in one place. That way each action sounds right, and the audio can be retuned without hunting through every screen.

Right now every `soundPlay` and `musicPlay`/`musicClose` call passes a constant named after an asset file, such as `SOUND_SOUNDBTNBUY`, `SOUND_SFX_WING`, `SOUND_MUSICTA11`, `SOUND_SOUNDBTNMAXLV` or `MUSIC_MUSICMISSION`. In `GameEngine` this gives odd pairings. The "cannot build here" warning next to `uiUnCreat` uses the buy sound. Both tower-building paths, the teaching step at `teachSetup == 3` and the normal one, use `SOUND_SFX_WING`. The gold upgrade and the diamond upgrade both use `SOUND_MUSICTA11`, and the sell button uses `SOUND_SOUNDBTNMAXLV`. Other screens have the same habit: `TaskJS` plays `SOUND_SFX_HIT`, `SOUND_SFX_DIE`, `SOUND_MUSICTA12` and `SOUND_SFX_POINT` for its countdown frames. Names like `MUSICTA00` say nothing about when they should be heard, so mistakes like these are easy to make and hard to spot.

I think the cause is that callers bind directly to asset indices. The fix is to make callers name the event, with `TYPE_SOUND_UNCLICK`, `TYPE_SOUND_CREATTOWER`, `TYPE_SOUND_TOWERUP`, `TYPE_SOUND_MAICHU`, `TYPE_SOUND_BTN`, `TYPE_SOUND_BTNBUY`, `TYPE_SOUND_GOT` and so on. Music works the same way through `TYPE_MUSIC_MISSION`. An event type maps to an asset in one place, presumably wherever `soundPlay` looks up its clip. The other option is to keep the asset constants and just swap in better-sounding files at each call site. That would fix today's mismatches but leave the next person guessing again, and the same event, such as a generic button press, is called from many classes. One mapping point keeps those consistent.

Inside `GameEngine`, the two build paths must get the same event, and so must the two upgrade branches (`tower.level < 3` against gold, `tower.level == 3` against diamond). They differ in other ways, such as the teaching flags or the particle an upgrade spawns, but not in the event, so I keep the sound shared. The sell handler calls `soundPlay` before its `isChaiQian` check, so the sound plays even for a tower that has already been demolished. That stays as it is, since I am only changing which sound is played.

Other things have to move together with this. The new `TYPE_SOUND_*` and `TYPE_MUSIC_*` constants need to exist in `GameConstant`, and `MyGameCanvas.soundPlay`, `musicPlay` and `musicClose` probably need to accept these types and resolve them to the loaded clips. I still need to look at how those methods index sounds today. Every other caller has to switch too: `Task`, `Shop`, `AchieveT`, `Tili`, `Sign`, `Turn`, `ShopJN`, `Setup`, `TaskJS` and `GameEffect`, where the skill effects for armor break, explosion and freeze get their own types. If any call is left passing an old asset constant while the methods now expect types, it would play the wrong clip without any error. So I want no asset-named constants left at call sites.

A test should check that each event type resolves to the intended clip. In particular, the countdown steps in `TaskJS` should each get their own UI sound, and the build and upgrade pairs in `GameEngine` should each resolve to the same type. The music toggle in `Setup` should still start and stop the menu track.